The splash screen's agreement dialog code and its process-kill helper carry small readability problems. The dialog's binding callback spells out a fully qualified class name. The agree and disagree click handlers declare a parameter named `v` that is never used and that hides the dialog's own view parameter of the same name. A one-use local variable adds noise. I want this tidied so it reads cleanly and compiles without these warnings, with no change in behaviour.

Right now `CustomDialog.show` receives an anonymous `com.kongzue.dialogx.interfaces.OnBindView<CustomDialog>`, written with its full package path. I will use the short `OnBindView` name, which needs a matching import at the top of the file if there isn't one already. Inside `onBind`, the parameter `v: View` is the inflated layout, and the handlers on `btnAgree` and `btnDisagree` each declare their own `v ->`. Neither handler uses it, so Kotlin flags it as unused and as shadowing the outer `v`. Dropping the explicit parameter in favour of the implicit form fixes both warnings. It also leaves the bodies unchanged: `saveFirstEnterApp`, `navigate` and `dialog.dismiss` for agree, and `killAppProcess` for disagree.

In `killAppProcess`, `procList` is only read by the loop, so I'll iterate `activityManager.runningAppProcesses` directly. The property is read once either way, and the skip of `Process.myPid()` stays as it is. I'm leaving `isFirstEnterApp` gating and the checkbox enabling `btnAgree` untouched. The same kind of cleanup belongs alongside this change. In `SplashViewModel`, the `HomeRepository` field misleadingly named `loginRepository` becomes `homeRepository`. In `MainActivity`, `s` and `appInFlater` get descriptive names, and a one-use toast string is inlined. Because these are pure renames and inlinings, there's no new behaviour to pin down. A quick manual check that agree still navigates and dismisses, and that disagree still exits, is enough, along with a build free of the warnings.